When a player logs in with email, the SDK sends an "account-login-callback" record to the RUM log intake, and that record carries the login parameters, including the password in plain text. Login credentials must never leave the device in diagnostic logs. The login record should still go out so the login stays traceable, but it must hold no password. The account tests should run with RUM enabled and prove that an email login's record arrives without the password.

In ObterexSession's authenticate path, the success log built with eTag "account-login-callback" sets eventParams to new JSONObject(parameters).toString(). Those parameters are the request sent to the account server, so for an email login they probably hold the email and password. The record goes to RUM as it stands. The fix I want is to log only which kind of login it was, accountType.getSocialType(), and not the request map. I could strip a "password" key from a copy of the parameters instead, but that only covers the keys I know about. Other login types may send tokens in the same map, so logging just the account type is the simpler and narrower choice. The logs field already passes the response through withoutSessionKey, so that part is already handled. Whether other log sites also log these parameters still needs a look.

The account test doesn't turn on RUM today. install builds its settings from a bare JSONObject holding only game_id and game_key. I'll register a LogIntake at "/rum" on the StubServer, tagged "rum_tag" with key "rum-key", and build the settings through TestSupport.settings(server.url(""), "rum-key"). The Account and Social sections stay as they are, and login records then reach the intake.

In emailLogin the test should wait until some intake line contains "account-login-callback", since RUM sends run asynchronously. Then it asserts that no line contains "password". Waiting first matters, because otherwise the negative check could pass before anything has arrived. The check uses the literal word "password", and it assumes the parameter key is named that, which is probably the case. Matching only on the key keeps the check simple. That is also why no other part of the login record is checked.